The unaudit and audit validators for process report bills use misspelled or misleading private names: "buildFiliter", "billnoFiliter" for a filter on entry ids, and "verifyFullySuse". They make the validation logic harder to read and search. Rename them to accurate English names without changing behaviour.

In the unaudit validator, the private method buildFiliter builds the QFilter used to query sfc_processreportbill. It matches sumentry.processentryid against the collected entry ids and requires the report to be not charged off at both header and entry level. Its only caller I need to touch is the queryDataSet call. The name is just a typo for "filter". I rename it to buildFilter and update that call site. The filter contents stay exactly as they are, and so does the use of toArray().

The audit validator has the same kind of problem. billnoFiliter actually filters on sumentry.id, so entryIdFilter says what it does. verifyFullySuse checks issued quantity against required quantity, so verifyFullyIssued fits, and it has to be updated in all three switch branches. Since these are private members, nothing outside the classes should depend on them, though a quick project-wide search is still worth doing. Tests only need to confirm that validation results stay the same.